The main screen has only the home tab, so users have no place to reach their own pages: profile and signature, messages, feedback, about us, update checks and logging out. The main screen needs a "mine" tab, labelled with the existing mine title string, next to home.

MainActivity builds its tabs in one place, calling addTab once per tab after it finds the main_tab_rg RadioGroup. A comment there says the label's id is the tab's index. Right now only FirstFrament is registered, under tab_home, so the personal pages have no way in from the main screen. I'll register FourthFrament as the second tab, labelled with R.string.title_mine, and import it. Since the index follows call order, it has to come after home. I'll build it with FourthFrament.newInstance(null) rather than a bare constructor, because that factory is probably how the fragment expects to be made; I should check how it handles a null argument.

The tab switching already goes through the onCheckedChanged listener, so I expect no change there, but I should confirm that it maps checked ids to fragments by index. A test should open MainActivity, select the mine tab and confirm the fragment shows. It should also follow the entries the tab opens, such as user info with signature editing, and check that logging out finishes the page.